Error handlers across the view models store the result of errorHandlerUseCase in a local named just `e`. This hides what it holds, the UI error that gets emitted, and makes it look like the raw exception. Give these locals a name that says what they contain.

In AddIdBookmakerViewModel both failure callbacks do the same thing. The nested one and the outer one each call errorHandlerUseCase.invoke(error) { getBookmakers() }, keep the result as `e`, and emit it through setApiException. Inside the same lambda, `error` is the raw throwable, so `e` reads like a second name for it. In fact it is the mapped UI error, and its retry reruns the whole chain. NewsViewModel has the same pattern in three places, where each retry lambda maps SERVER_ERROR to a reload and anything else to null.

I am going to rename the local to `uiError` everywhere, so each call site reads the same. This is a rename only. The arguments, the retry lambdas, the _loading emission and what gets emitted all stay as they are, so no new test is needed. The existing tests that check setApiException emissions on failure should still pass. Other view models probably use the same `val e =` idiom, and they should get the same name.